In the image compressor's copy path, the output sink is declared with a wider type than it really has. It then has to be cast back every time it is used. The file-copy branch should read plainly, with the buffered sink typed as what it is and no casts. Behaviour must stay exactly the same.

When the image does not need recompressing, the else branch in ImageCompressor wraps the source file in a BufferedSource. It wraps outFile the same way with Okio.buffer(Okio.sink(outFile)). The second result is stored in a variable declared as plain Sink, so each use (writeAll, close) casts it back to BufferedSink. Okio.buffer already returns a BufferedSink, so the declared type only adds noise, and the casts could hide a real type mismatch if the code changed later. The fix is to declare the variable as BufferedSink and drop both casts. The Sink import is then unused and goes away. BufferedSink and Okio stay imported.

I am not restructuring the branch, for example with try-with-resources or closing in finally. That would change how streams close on error, and this is meant to be a type cleanup only. The order stays the same: write everything, close the source, then close the sink. A test should copy a file through this branch and check that outFile's bytes match the input. The same kind of cast cleanup is being done in the Glide load calls and the color formatting, so the change belongs with those.